When replying to a comment in the comment detail screen, the list scrolls too far while the keyboard opens, because it scrolls again every time the layout changes. It should scroll just enough to keep the chosen comment visible above the reply input.

Today the global layout listener works out a scrollSize for the replied-to item from mBaseBottomHeight, which is captured when the reply starts. It then calls scrollBy(0, scrollSize) on the RecyclerView. The listener stays on until the next touch-down on the list, so it can fire several times while the keyboard animates in or the input resizes. Each call applies the full offset again, measured from the original baseline, and the distances pile up. The list overshoots instead of settling.

scrollSize is an absolute target relative to a fixed baseline, so I want each pass to scroll only the difference from what this reply has already applied. I'll track that amount in a field, mScrolledSize, reset it to zero where mBaseBottomHeight is recorded for a new reply, and update it after each scroll. The last-item rule stays the same: when mIsLastPos is set, nothing is applied while scrollSize is negative. A test should fire the layout listener repeatedly with the same keyboard height and check that the total scroll equals scrollSize, not a multiple of it.